The test driver can't find or tap some controls by the words a user sees. A button whose app has emptied its text but left a hint shows that hint on screen, yet lookup by label fails, and the screen dump prints the button with no label. Also, a non-clickable text label drawn on top of a picture button can't be tapped through: the tap should land on the control under the word. Scripts should be able to address these controls by their visible wording.

Today the label lookup compares the label against the view's id and `TextView.getText()` only. When it matches a view that isn't clickable and has a View parent, it hands back `clickableAncestor(view)`. Two cases fail. First, a button whose text is empty but whose hint is set shows the hint, so matching on getText never finds it, and the dump writes "button " with nothing after it. Second, a plain label laid over an image button is a sibling of the button, not its child. Walking ancestors finds nothing clickable, so we tap a dead word.

For the first, I'll add a small helper that returns the hint when the text is empty and a hint exists. EditText is excluded, because an empty input's hint is placeholder text, not its content. Matching an input by its placeholder could confuse scripts that look for entered values. I'll use the same helper in the dump's Button branch so what we print matches what we can look up. The checkbox and plain TextView branches keep using getText.

For the second, I'll only fall back when `clickableAncestor` returns the word itself, which I'm reading as its "nothing found" result. I'll skip the fallback when the parent is an AdapterView, since list rows have their own click path. The fallback takes the word's on-screen centre, collects the views under its parent, and picks a clickable one whose bounds contain that point. Later entries in the collection override earlier ones, which approximates the last-drawn view getting the touch. That assumes `collect` walks in drawing order, which still needs a look. Searching only under the immediate parent keeps it local rather than hit-testing the whole window. Tests should cover: a hint-only button found by its hint, an EditText not found by its hint, a label over an ImageButton resolving to the button, and the dump printing the hint.